The document common service interface now requires hosts to handle leaving the records page, starting a scan, returning scan results, asking for camera permission, opening the camera, and giving paths for the empty-list example animations. The default provider does not implement these yet, so it no longer compiles. It needs harmless no-camera behavior.

DocCommonService now declares handleBack, startScan, handleActivityResult, requestCameraPermission, openCamera, and four string paths: scanJsonPath, screenJsonPath, officeJsonPath and textJsonPath. DefaultDocProvider implements the interface with inert defaults, for example isVip returning false. It has to provide all of these members. The default has no document camera, so I make handleBack, startScan, handleActivityResult and openCamera no-ops. requestCameraPermission calls its callback with false rather than never calling it. That way callers such as HomeScanListTitle, which open the camera only when the callback gets true, still get an answer and simply open nothing.

The four animation paths are empty strings, as the interface documents "" for a host with no animations. Whether ScanEmptyAnimItem really falls back to a plain tip on an empty path still needs a look. A test should check that requestCameraPermission calls back exactly once with false, and that the path properties are empty.